On the home screen, rotating the phone after switching to the video tab leaves the rebuilt screen showing pages on top of each other. After a rotation the home screen should hold only the tab pages that were already open, with just one of them visible.

My guess is that MainActivity builds and adds its tab fragments to fl_main every time it is created. It also probably never asks the FragmentManager for the ones it already restored. After a configuration change the restored pages come back with their own shown or hidden state, and fresh copies get added next to them. That leaves duplicates in the container and more than one page visible. The fix I want is to reuse the restored fragments, found by tag or id, and only create a page when none exists. Hiding every page but the selected one should also run after a restore, not only on a tab tap. Removing the restored fragments and starting over would also work, but it throws away their state and the chosen tab.

The pages seem to be added lazily, so after the default page plus a tap on tab_video I expect exactly two pages. In StartTest I'll add a test that sets up MainActivity, clicks tab_video, calls recreate, and filters supportFragmentManager.fragments by the fl_main id. It asserts that there are two pages and exactly one is visible. Which page should be visible after the restore still needs a look.